The click listeners read a default flag constant into a local variable and then never use it, for example in CustomerClickListener's branches. This is dead code that clutters each branch and raises unused-variable warnings. It should be cleaned out without changing what any click does.

In CustomerClickListener, case 0 and the default branch each assign CustomerActivity.DEFAULT_FLAG to a local (i and i2) that nothing reads afterward. The same pattern shows up in the dialog dismiss listeners, AboutMeClickListener, RefreshListener and MultiClickListener, each reading some DEFAULT_FLAG, DEFAULT_STATE or similar constant of the target class. The read has no effect. A comment in the dialog listeners already says so. I could mark the locals as intentionally unused or suppress the warnings, but that keeps meaningless code, so deleting the assignments is cleaner.

One thing to check is whether reading the static field was meant to trigger class initialisation. If the field is a compile-time constant it probably never did. For a non-constant static the risk is low either way, since the class is already loaded when its instance is in hand. I also need to check whether the constants themselves become unused. A test should confirm that each branch behaves as before: case 0 still builds ResultViews from customerActivity and reads the intent's "name" and "money" extras, and the default branch still calls finish().